Nothing in the test suite currently checks what happens to a user's presence on the push server when the app's socket service goes away. Once the service is stopped, the server should stop reporting that user as online. Without a check, stale online status could go unnoticed and regress quietly.

In PushTest, an existing helper builds SocketService with Robolectric, runs create and startCommand, and waits until server.push.isOnline reports the user's uid as online. That covers going online. It discards the service, though, so no test ever destroys the service and watches the server's view change. I want a test for the reverse direction: a destroyed service should leave the user offline on the server.

I'll write a standalone test and not extend the helper. It needs to keep the ServiceController from buildService, because destroy is only reachable through it. The test logs in a mobile user and parses the uid. It passes that uid as the "uid" extra in the Intent, starts the service, and waits until the user is online. Then it destroys the service and waits until isOnline turns false. Going through waitFor in both directions allows for the socket being asynchronous. Waiting for online first matters: without it, the offline check could pass before the user ever connected. If the service's teardown doesn't close the socket, this test should expose it. I probably need to check onDestroy.